The photo-attachment path in ParamsFragment still chains its reactive calls through short, unreadable names like lx.b.E, .h, .a0, jy.a_2.b() and .Y. That makes the compress-import-attach flow hard to follow and review. It should read as standard RxJava 3 with the ordinary operator and scheduler names, and behave exactly as it does now.

When a photo comes back with a non-null sourceId, handlePhoto builds a File from it. It creates a Completable that compresses the file at NEAR_LOSSLESS and then runs fileStorage.importFile(file, true). The work runs on a background scheduler, results come back on the main thread, and on completion it calls addImageParam with the file name and "image/jpeg". Errors go to Timber::e. The trouble is that every step is written with names like E, h, a0, Q, Y and jy.a_2.b(), kx.b.d(), so nobody can tell at a glance which scheduler is which. Other classes in the codebase, such as ParameterViewModel, OfflineCacheManager and VelvirexBridge, are being moved to the named io.reactivex.rxjava3 types as well. So I'll map each call here to its RxJava 3 equivalent: fromAction, andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The mapping has to match the pattern used elsewhere, where the a0 call becomes subscribeOn(Schedulers.io()) and the Q call becomes observeOn on the main thread. That keeps compression off the UI thread and addImageParam on it. I need to add the three imports. The null-sourceId branch that calls ErrorReporter stays untouched. The subscription is still not kept or disposed, so it behaves as before. A test should check three things: compression and import run before addImageParam, addImageParam runs on the main thread, and a failure in either step reaches the error consumer without adding the param.